The selection listener methods in this section's code still use the generic parameter name arg0. That is the default name Eclipse generates when it stubs out an interface, and it tells the reader nothing. Inside the system bundles dialog, the field holding the checked elements is called obj, which gives no hint of what it stores. Both names make the class harder to read and differ from the usual SWT style, where the event parameter is named e. I want these names cleaned up to say what they hold. No behaviour should change.

The class has several SelectionListener implementations. Some are anonymous ones for the Remove, Select All, Deselect All and Show buttons, and two are inner classes, AddListener and ComputeButtonListener. Every widgetSelected and widgetDefaultSelected method in them takes a SelectionEvent named arg0. None of these methods reads the parameter. They call doEvent() or compute(), or they toggle the checked state on bdtv and update btnRemove. So the name is pure noise, and it is the kind of noise that signals an unreviewed generated stub. In SystemBundlesDialog, a private Object[] field named obj is filled in okPressed() from getViewer().getCheckedElements() and returned by getSelectedItems(). The javadoc there already says it is null until OK is pressed.

The fix is a rename. I will change each arg0 to e, the usual SWT convention, so these listeners read like listeners elsewhere. I will rename obj to selectedItems so the field matches its accessor getSelectedItems() and says what it holds. I also considered restructuring the listeners, for example by switching to SelectionAdapter or folding the duplicated bodies of widgetSelected and widgetDefaultSelected into one helper. The duplication is real, but that would be a change in structure rather than naming. I'm keeping this pass to renames so it stays easy to review and carries no risk of changing behaviour.

For edge cases, I need to check that e does not shadow or clash with anything inside these method bodies. Inside an anonymous class, a parameter named e could hide an enclosing local or field named e, and any reference to such an outer e would then silently bind to the event. The bodies only touch doEvent, compute, bdtv and btnRemove, so there is no clash. The same check applies to selectedItems: it must not collide with another member of SystemBundlesDialog or of ListSelectionDialog. The field is private and is only read in getSelectedItems and written in okPressed. If ListSelectionDialog had a visible field with the same name, the private field would hide it, so I should confirm the compiler raises no warning there.

Nothing outside this class should need to change. Callers use getSelectedItems(), and that accessor keeps its name. The listener parameter names are not part of any signature callers depend on. I will do the rename with the IDE's refactoring or check every occurrence by hand, so that no stray arg0 or obj reference is left behind and breaks compilation. The okPressed assignment uses this.obj, so it must become this.selectedItems.

There is no new behaviour to test. The useful checks are that the project still compiles, and that the existing behaviour of SystemBundlesDialog is unchanged. getSelectedItems() should return null before OK is pressed and the checked elements afterwards. Select All and Deselect All should still set the Remove button's enabled state from the count of checked elements. If there is a UI test for this section, running it again is enough.

I'll keep the existing comments as they are. That includes the note that checking items from code does not notify the check-state listener, which explains why the Remove button's state is set by hand. They still describe the code correctly after the rename.